Replace the default-list construction in the animation style classes. They build their default color lists through scattered list-factory helpers with unclear names, and those helpers differ from class to class. Each style should seed its defaults through the standard Kotlin collections helper, so the lists are mutable and behave the same everywhere.

In this style's no-arg constructor, the defaults are three colors (red, green and blue) built with ListFactory.of from app.collections, and fadeFreq is 2000. Sibling styles use other helpers for the same job: some classes use an i2 or lists ListFactory, others an unclearly named a_2.p. Some comments say an adapter edits the same list instance that serialization reads, and that readFrom can replace entries. So the list has to be mutable, and I'm not sure "of" promises that. CollectionsKt.mutableListOf takes the array as varargs and gives back a mutable list. That makes the contract explicit and matches what the other styles are moving to.

The change in this file is only the import swap and the call. The colors, their order and fadeFreq stay as they are. A test should check that a new FadeColorStyle holds those three colors in order and that its colors list accepts adds and sets. Any remaining uses of ListFactory across the project still need checking.